The line chart in the trading superman component calls the charting library through short, unclear method names like m(), H(), F(), Q() and i(). That makes the refresh logic hard to read and review. It should use the library's readable method names, as the other chart screens now do, without changing behaviour.

The refresh path checks `lineChart.data.m() > 0` to decide whether to reuse the first data set through `getDataSetByIndex(0)` and `setValues(entries)`, or to build a new one. Afterwards it calls `H(null, false)`, `data.F()`, `Q()` and `i(500, Easing.EasingOption.Linear)`. The mixed style hides intent. These calls are really the data set count, clearing the highlight, notifying the data and the chart of changes, and an X animation. The same renaming is happening in the asset overview fragment, the strategy details activity and the strategy week adapter, so this component should match them and build against the same API.

This is a one-to-one rename, not a rework. The arguments stay the same: null and false for the highlight, and 500 with the linear easing option for the animation. So the reuse branch, the style-once rule and the animation timing should not change. `set1.q2(false)` is still in the opaque form. Elsewhere it appears to map to `setDrawCircles`, but that still needs a look before I change it here. A check should confirm three things: a chart that already has data only gets new entries, any highlight is cleared after a refresh, and the 500 ms linear X animation still plays.